SavedState's CREATOR is currently a generic indexed creator from a separate creators package, so the class itself never says how it is rebuilt from a parcel. Make SavedState own its unparceling. A parcel with no super state should come back as EMPTY_STATE, and a parcel that unexpectedly holds a super state should be rejected rather than silently accepted.

Today the CREATOR field is an IndexedCreator constructed with the argument 4, imported from creators. That index is unclear in meaning, and the only link between SavedState and its reconstruction logic is this opaque number. The class comment promises that a state read from a parcel never holds null and that EMPTY_STATE stands for "no super state". That contract belongs next to the code that reads the parcel. I want a ClassLoaderCreator written inline. It reads one parcelable with the given loader, returns EMPTY_STATE when that value is null, and throws IllegalStateException("superState must be null") otherwise. The plain createFromParcel delegates with a null loader, and newArray returns a SavedState array.

The import of IndexedCreator goes away. Subclasses probably define their own CREATORs, which still need checking, and any other users of IndexedCreator index 4 should be reviewed. Tests should cover three things: a parcel written with a null parcelable yields the EMPTY_STATE singleton, a parcel holding a non-null parcelable throws, and newArray returns an array of the requested size.